The consent-form result callbacks implement an interface and method whose names, `b3.a_2` and `a`, say nothing about their purpose. That makes the submit and no-op callbacks hard to read and maintain. They should use descriptive names that show they handle the consent form being dismissed with an optional error, and behaviour must not change.

Right now `SubmitResultCallback` implements `b3.a_2` and overrides `a(ErrorInfo error)`. Nothing in those names tells a reader that this is the hook called when the consent form closes. The body stays as it is: show a toast for an error, but skip it if the fragment is detached, then start ads or re-enable the view either way. I'm renaming the interface to `callbacks.OnConsentFormDismissedListener` with `onConsentFormDismissed(ErrorInfo)`. That matches the existing `callbacks.ConsentCallback` naming, which makes it clearer than leaving the old interface and adding an alias.

Because this is an interface rename, every implementer and caller has to move together. `NoopResultCallback` needs the same rename. `PhoneSubmitAction` passes `submitResultCallback` into consent-form loading types such as `consentform.LoadFailureListener` and `Ww`, and the former is being renamed alongside. Whatever calls `a` on the listener probably lives in those form classes, and I still need to check them. A test should confirm that an error still triggers the toast only when the fragment is attached, and that the ads or re-enable step always runs.